The wallet tests press their buttons with performClick. That fires the listener even when the button is hidden, covered, off screen, or wrongly labelled. So these tests can pass while a real user could not pay an order from the wallet or withdraw an affiliate balance. The tests should check what the buttons say and press them where they actually appear, at a phone-sized screen.

Today WalletTest calls submitButton.performClick() on the wallet page and withdrawButton.performClick() on BalanceWithdrawActivity. That runs the click listener directly. Nothing checks that the button is laid out, visible, unobstructed, or labelled sensibly. The class also has no screen configuration, so layout runs at Robolectric's default size. I want the same real-finger checks the payment, checkout and pay-success tests are getting. So I pin the class to a "w360dp-h800dp-xxhdpi" screen with a class-level Config and press through Shop.tap, which dispatches the touch where the view sits on screen.

Before each tap I assert the label. The pay button's text should equal the wallet_pay_order string resource, looked up through the activity rather than hard-coded. The withdraw button should read "Withdraw". Besides the label check, only the tap itself needs to change; the rest of each test stays as it is. The wallet flow still expects a started activity after idle(), and the withdraw flow still waits for the page to finish and the balance to drop to 0. If the button sits below the fold at this size, the tap probably fails, and that is a finding, not something to work around.